In the goods details screen, the join-cart button's visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility should be written so its meaning is plain from the code itself, with behaviour unchanged.

Right now MarketGoodsDetailsActivity checks whether the SKU carries a positive platform equity id. If it does, the product is a gift, and childD of the shopping menu binding (btnJoinShopping) gets setVisibility(8). Otherwise it gets setVisibility(0). A two-line comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the reader has to trust the comment. I'll use View.GONE and View.VISIBLE instead, which are the same values. I'll keep a short comment saying that GONE leaves the button no space, since that is why it isn't INVISIBLE.

The same cleanup is going through related classes: toast durations become Toast.LENGTH_SHORT, colour literals become Color.BLACK, and the WeChat response type uses its named constant. So this file should match them. I need to confirm View is imported here. Behaviour shouldn't change at all. A test should still check that a gift SKU hides the button, taking no space, and that an equity id that is null or zero leaves it visible.